After a rotation or other configuration change on the search screen, the result pages (groups, rides, feed, users, events) cannot be rebuilt. The system needs to recreate them itself, so they should come back without crashing, showing an empty-query result rather than failing.

GroupFragment, like the other search result fragments, takes a SearchSuggestion as a required constructor parameter. When the system recreates the fragment it probably uses a no-argument constructor, and because searchSuggestion has no default, Kotlin generates no such constructor, so recreation fails. The cheapest fix the code itself suggests is to give searchSuggestion a default of QuerySuggestion(""). With every parameter defaulted, Kotlin emits a no-arg constructor. Moving the suggestion into fragment arguments would restore the real query, but that is a larger rework. I accept that a recreated fragment searches with an empty query, and the fragment docs should say so.

That empty body reaches the SearchActivity user search, which calls query.first() before its empty check and would throw. It needs firstOrNull(), so an empty body falls through to the existing "no request" path. The same default applies to RideFragment, SearchFeedFragment, UserFragment and EventFragment. SearchTest should recreate the activity once tabs appear and still find the five tabs and the "first ride" result.